Building the tile overlay for a venue with no default map style, or switching styles while no style is set yet, can crash with a null dereference. For such venues, overlay setup should simply not happen, and style changes should work without crashing.

When no style has been chosen yet, the overlay-building path calls setMapStyle(null) so that the venue default gets picked up. If the venue has no default map style, that path has nothing to pick, and building the overlay makes no sense. So I return early in that case rather than pressing on with a null style. In setMapStyle, the style folder is worked out by calling venue.getDefaultMapStyle().equals(this.mapStyle). That throws if the venue default is null, and this.mapStyle.getFolder() throws if the current style is still null. I reverse the comparison, so it becomes this.mapStyle.equals(venue.getDefaultMapStyle()), and guard on this.mapStyle == null first. A null current style then yields a null folder, the same as the default case.

I keep the existing outer condition as it is, including the duplicated venue != null check. It is harmless, and this fix is narrow. Tests should cover three cases. A venue with a null default map style does not build an overlay and does not throw. A first style selection with no current style works. Switching away from a non-default style still gives that style's folder.